The Garmin realtime-settings protobuf message classes, starting with the Settings message, do not build against the protobuf-lite runtime. They refer to nested runtime types with a dollar-sign notation that Java source cannot resolve. They reach into a list-mutability detail that is internal to the runtime. Their static parse helpers also leave out the checked exceptions that the calls they wrap can throw. I want these classes to compile cleanly and to go on behaving as they do now, so the Garmin settings features can be built and used.

Right now the Settings class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, and it uses those names for the rows_ field, the dynamicMethod signature and the lazy parser construction. From Java source these are nested types, so the names have to be written as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList, with a single import of Internal. As written, the dollar forms probably do not resolve at all, and neither does the import of AbstractProtobufList.

The mutability check in ensureRowsIsMutable casts rows_ to AbstractProtobufList and reads its isMutable field. That is an implementation detail of the runtime, not something a message class in our own package should touch. The ProtobufList interface already exposes isModifiable(), which answers the same question through the public contract, so I'll call that and drop the cast and the import. I'm not keeping the cast and looking for some other way to reach the field, because that ties us to the internals of one runtime version for no gain.

I have to keep the polarity exactly as it is. In Settings the method returns early when the list is already modifiable and otherwise replaces rows_ with GeneratedMessageLite.mutableCopy(list). The WatchFaceGridOptions and Composition classes write the same logic as a negated condition around the copy. Either form is fine, but I must not flip it. If the check were inverted, the shared empty list from emptyProtobufList(), or a list frozen after parsing, would get written to directly.

The static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite helpers that declare checked exceptions, yet our wrappers declare none. I'll add the throws clauses to match each input type. The InputStream and CodedInputStream variants, and both parseDelimitedFrom variants, declare java.io.IOException. The ByteBuffer, ByteString and byte[] variants declare com.google.protobuf.InvalidProtocolBufferException. Catching the exception inside and rethrowing it unchecked would also compile, but that hides real parse failures from callers and departs from the usual protobuf contract, so declaring the exceptions is the better choice. The bodies and their casts stay as they are.

The same treatment applies across the other GdiRealtimeSettings message classes: WatchFaceGridOptions with watchFaceGridItems_, Composition with menuItems_ and rows_, FormattableString with formatArgs_ and formatArgsHandles_, and probably the rest of the proto.garmin package. Each one gets the nested-type spelling, isModifiable() and the throws clauses. Any existing callers of these parse methods that don't already handle the checked exceptions will stop compiling, so the call sites in the Garmin support code still need a look. They can either catch the exception or pass it on.

The first check is simply that the module compiles. Beyond that, a test should build a Settings through its builder, add rows to a fresh instance, and confirm that the default instance's rows are unchanged. That shows the mutable copy happens and the shared empty list is never modified. A round trip through toByteArray and parseFrom(byte[]) should return equal messages, with rows in their original order. Feeding truncated or malformed bytes to parseFrom should throw InvalidProtocolBufferException rather than an unchecked error, which pins down the new signatures. A similar round trip is worth running for Composition and FormattableString, since they have two repeated fields each.